On a user's homepage the goods grid shows products two per row, and each cell shows its price under the title. The price text in those cells is built with the price object's own formatting call instead of the text the price carries for display. It should show the same price text the rest of the app shows for that product, in both the left and right cell of every row. Otherwise the homepage grid can disagree with the rest of the app, or break as the price type changes around it.

In ShopPairAdapter's row binding, the first product fills firstIcon, titleView and subtitleView, and the second, when localDynamicImageInfo2 is not null, fills secondIcon, valueView and badgeView. Both price labels are set from price.format(). The price type is probably being reworked along with the homepage work (the follow and fan-count handling nearby is changing as well). The intended display value is the price's ready-made text, so I'm switching both calls to price.getText(). I still need to check the price class to confirm that getText returns the display string, and to see whether format is kept or removed. If it is removed, any other caller of format must move over too.

I'm only changing the accessor. The image sizing, the title binding and the per-bind click listeners (PersonalCenterFirstClickListener and PersonalCenterSecondClickListener) stay as they are. I'm not formatting the text inside the adapter. That would copy rules that belong to the price type, and the grid could drift from other screens. Both cells have to change together, or a row could show two different price styles.

For edge cases, a row whose second product is null skips the whole second branch, so only subtitleView is affected there. A null price would fail the same way before and after this change, so I'm not touching that here. A test should open a user's homepage whose goods include an odd count. It should check that subtitleView and badgeView show each product's price text exactly, and that the last row's first cell works when there is no second product.